The chat list fragment does not build against the standard androidx RecyclerView library. Its calls to the RecyclerView, its layout manager and the adapter wrapper use short, unclear method names that the library does not offer. Its listener for the chat list adapter also no longer matches that adapter's callbacks. The fragment needs to compile again and behave as the comments describe. Each tab restores its saved scroll position, and the position is saved only when scrolling stops. More chats load as the user nears the end of the list. Refreshing rebinds only the rows on screen. Taps, long presses and user-name taps still reach the hosting activity.

Today the fragment does the right things in the wrong vocabulary. When the list is set up, it reads the scroll position for tab 0 or tab 1 from the application and scrolls there with a zero offset via `layoutManager.F2`. Otherwise it refreshes `adapterWrapper` via `t0`. It registers a scroll listener through `recyclerView.l`. On `SCROLL_STATE_IDLE` it stores `W1()` into `firstTabScrollPosition` or `secondTabScrollPosition`. When `dy > 0` it compares `K() + b2()` against `Z()` to decide whether to ask for more chats, unless `listener.isLoadingMore()` is true. `refreshVisibleItems` walks from `b2()` to `f2()` inclusive, skips negative indexes, fetches holders with `recyclerView.Z(i)` and rebinds them with `C0`. None of those names exist on the public RecyclerView or LinearLayoutManager API, so the file cannot compile.

I map each call to its public equivalent using argument shapes and the comments as guides. `F2(pos, 0)` becomes `scrollToPositionWithOffset`, and ChatConvoFragment needs the same mapping, so both stay consistent. `t0()` becomes `notifyDataSetChanged` and `l(listener)` becomes `addOnScrollListener`. For the load-more check, `K`, `Z` and `b2` become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. This matches the comment's "visibleItemCount plus pastVisiblesItems reaches totalItemCount". `f2` becomes `findLastVisibleItemPosition`.

The one distinction I keep deliberately is between `W1` and `b2`. The saved position uses a different call from the load-more and refresh code. I read it as `findFirstCompletelyVisibleItemPosition`, so a restored list lands on a fully shown row. Collapsing both into `findFirstVisibleItemPosition` would be simpler but would shift the restore point. For the holder lookup I use `findViewHolderForAdapterPosition`, because the loop indexes come from the layout manager and go straight into `onBindViewHolder` with the same `i`.

The adapter listener is the other half. The anonymous `ChatListAdapter.ChatListListener` still overrides `onChatSelected`, `onUserClicked` and `onChatClicked`. The adapter's interface probably declares `onChatLongClick`, `onUserSearch` and `onChatClick` now, and I need to confirm that against ChatListAdapter. The routing does not change. A long press still goes to the host's `onChatSelected` and a tap to `onChatClicked`. A user name goes to `onUserClicked` only when it is non-null. ChatActivity opens the chat for both of the first two, so the host side needs no change.

Two edge cases still need a look. `findFirstCompletelyVisibleItemPosition` can report no position when no row is fully visible, and that value would be stored and later used for restore. `findViewHolderForAdapterPosition` can return null for a position that is not laid out, and the refresh loop has no guard against passing it on. A test should pin down four things. Each tab restores its own stored position. The position updates only on idle. Scrolling down to the last row calls load-more exactly when the sum reaches the total and loading is not under way. Each adapter callback arrives at the matching host method.